The layout code passes arrangement and alignment values under misleading names. The spacing arrangement handed to row and column measure policies is called a rounded shape spec. Arrangement constants are reached through an icon-spec holder, and alignments sit in a class of "keys" whose fields have inconsistent casing (verticalTop, centerVertically, rowCenter, columnStart). Readers cannot tell a shape from an arrangement, or which axis an alignment applies to. Every call site should use names that say what each value is: an arrangement, a vertical alignment or a horizontal alignment, with one consistent set of constant names. Layout behaviour must not change.

In this lambda, three places build a measure policy through BoxRememberer.measurePolicy. The first passes ReadonlyIconSpec.center and AlignmentKeys.verticalTop, with 6 as the last argument. The other two, in cases 28 and 29, each pass a new RoundedShapeSpec(8.0f, true, new Logger2((byte) 8)) with AlignmentKeys.verticalCenter and 54. The first argument is the horizontal arrangement, spaced by 8, and the second is the vertical alignment. The names suggest a rounded shape, an icon, a logger and an alignment "key", which hides what the values do.

The cause is naming, not logic. The types and holders are being renamed across the project: SpacedArrangement for the spaced arrangement, ArrangementLambda for its alignment callback, Arrangements for the arrangement constants, and Alignments for alignments with uppercase names such as TOP, CENTER_VERTICALLY and START. Other files already switch to the same names, and also use VerticalAlignment, HorizontalAlignment and ArrangementSpec as declared types. So each site here has to move to the matching constant: center becomes Arrangements.CENTER, verticalTop becomes Alignments.TOP, and verticalCenter becomes Alignments.CENTER_VERTICALLY. I could add aliases and keep the old names, but two sets of names would leave the confusion in place.

The risk is mapping a constant to the wrong value. Several old holders had different names for what is probably the same value: verticalCenter, centerVertically and rowCenter all become CENTER_VERTICALLY. I need to check that each old field really is the value its new name says. In particular, ReadonlyIconSpec.center must be the centre arrangement and not the top one. The numeric arguments (8.0f, true, (byte) 8, and the flags 6 and 54) stay exactly as they are. Before renaming Logger2 to ArrangementLambda, I still need to confirm it has no other users. The other changed files show the old callback classes Intrinsics and RuntimeHelpers also being replaced by ArrangementLambda, so the same check applies to them.

Every remaining reference to RoundedShapeSpec, ReadonlyIconSpec or AlignmentKeys in the project has to move too, or the build fails. A good test compares measured layouts for these rows before and after the rename: the same child positions, 8 dp spacing, centred vertically in cases 28 and 29, and top alignment with centre arrangement in the first case.